The bean classes such as CustomerData map JSON keys with the in-house json.Exposed and json.JsonName annotations. The parser in use is Gson, so these classes should be mapped through Gson's own annotations. The same JSON keys and exposure must still apply, so the app's response models deserialize as they do today.

CustomerData has four private String fields, email, name, pincode and image. Each is marked with the in-house json.Exposed and with json.JsonName set to a key of the same name. The class has no accessors. The other bean classes in the same package, such as IotError, AWSResponse, AddressList and InstallationModel, use the same pair of annotations. I want them all on Gson's Expose and SerializedName, so the mapping comes straight from the library that parses them. I am swapping the annotations one for one and leaving every key value exactly as it is, case included. That way the JSON contract does not move.

The alternate key "PrdList" on InstallationModel's ListProd has to carry over too. Gson's SerializedName takes an alternate attribute, so that stays a direct swap. Gson must be on the classpath, and the build config probably still needs a look. Whether anything else imports the json package is also worth checking before that package is dropped. A test should deserialize a sample CustomerData payload and confirm that each key lands in its field. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that should be covered too.